Response headers from the HTTP connection used by the 3DS SDK come back empty. The header loop stops at once, so callers hooked into the HTTP connection step never see fields such as Content-type. Headers should be filled in from real responses, and the widget end-to-end test should check that they are.

In HttpURLConnectionFactory, the headers getter starts its index at 0 and keeps looping while getHeaderFieldKey(i) is non-null. With HttpURLConnection, index 0 is the status line, and its key is null. So the loop exits before reading anything and returns an empty LinkedHashMap every time. The fix is to start at index 1 and add a comment saying why. I'm keeping the while-loop shape rather than switching to getHeaderFields(). That map also holds the null status-line key and maps each name to a list, which would change what the headers map contains.

One edge case remains. Some connections may put a real header at index 0, and starting at 1 would skip it. The loop also still stops at the first null key. That follows the usual HttpURLConnection layout, but it is probably worth a look.

The test should register an after-callback on callbacks.getHttpConnection() that stores the ThreeDSResponse. After the full flow it should assert that getHeaders().get("Content-type") equals "application/json". That only passes once real headers reach the map.